RankScreen no longer lines up with the shared screen classes around it. Screen input now comes as a different parsed-response type. The current user's id and the default rank group now live in a single configuration holder instead of the older holder names. The base-class helper for sending a request and confirming it has a new name. RankScreen still uses the old names, so it no longer fits the Screen contract. It needs to follow the new names and behave exactly as before.

RankScreen overrides handleInput with an HttpResponse parameter, but the Screen interface now declares handleInput(GcData). The override no longer matches. The screen reads AppState.serverVersion in two places: when opening a ranked entry, a matching title opens ProfilePage with no parameters, and when adding a friend, a matching title is refused with "不能添加自己为好友。". The comment on the back option also says MainRankScreen is rebuilt from AppState's group, and MainRankScreen now takes its group from GameConfigLoader. The friend request goes through openWithParams, which the sibling screens now call as a four-argument pushScreen.

I want a plain rename and no change in behaviour. Both serverVersion checks move to GameConfigLoader.serverVersion, using the same equals comparison. The friend request calls pushScreen with the same "sendfriendrequest" action, the same fid parameter and the same confirmation text. The AppState comments should name GameConfigLoader so they stay accurate. I'm not adding an adapter or keeping AppState as an alias. FriendListPage, FriendRequestScreen, MainRankScreen, GameListScreen, VendorFeedbackPage and ProfilePage are moving to the same names, and a second path would leave the screens inconsistent.

Things I still need to look at: that the four-argument pushScreen in BaseScreen sends the request and shows the message the way openWithParams did; that super.handleInput(GcData) still reads the paging fields first; and whether RankScreen uses paintedOffset or midlet anywhere, since siblings renamed those to itemCount and display. Beyond a clean compile, a test should check three things: the current user's row opens ProfilePage, adding yourself is refused with the same message, and adding another player sends fid with the same confirmation.